The geofence setup still reads the signed-in user through the application's old user accessor, while the rest of the geofence code is moving to a different one. Geofence membership listening should use the same user source as everything else, so locations are requested for the right user, or skipped when none is signed in.

Today `requestLocations` calls `EvsaRioApplication.getUser()` four times. Once it stores the result in the local `user`. Then it returns early if the user or its `getUserID()` is null. Otherwise it attaches a `ChildEventListenerAdapter` to the user's node under `getUserGroupMembershipRef()`, ordered by "membership-type" and starting at 0. `GeofenceNotificationService` is switching its reads to `getUser_2()`, and this class needs to match. Otherwise the two could disagree about who is signed in, and membership would be read for one user while attendance is written for another. Why the accessor carries that name is unclear to me, and the wider reason for the switch still needs a look.

I'll swap every call in place rather than reuse the captured `user` local. That keeps the edit mechanical and the same as the service. The early return must still cover both a null user and a null ID. A test should check that with no user, or a user without an ID, no listener is attached. With a valid user, the listener should land on that user's ID node.